When a response body in CkjhListViewModel cannot be parsed, or its code is not a number, and the fallback parse does not yield code 500, the screen never hears back. It stays stuck waiting for a result. Every such case should end with an error delivered to the observer. Code 500 should still be reported as a failure.

Today the catch block re-parses the body with GsonUtils.fromJson into an ApiResult. It calls ResultFailureHelper.postFailure only when getCode() is 500. Any other outcome falls through silently, so liveData gets no update and the observer never learns the request finished. There is a second gap. If fromJson returns null, for example on empty input, then calling getCode() throws inside the catch block. That throw escapes the handler entirely. I probably should not rely on fromJson throwing rather than returning null.

I'll guard against a null apiResult and add an else branch that posts Resource.error(e) with the original exception. That way the observer gets the real cause. The same pattern appears in the other view models, so I'm applying the identical guard there too, and the comments need to describe the new behavior. Tests should pin down three cases. A non-JSON body should produce an error. A JSON body with a non-numeric code other than 500 should produce an error. A body whose code is 500 should still go through postFailure.